The activity callbacks in States_List still use the placeholder parameter names arg0, arg1, arg2 and arg3. Because of this, the click handler that picks a state from State_list is hard to read and review. The callbacks should use the descriptive names Android documents, with behaviour left exactly as it is.

States_List overrides onCreate with a Bundle called arg0 and passes it straight to super.onCreate. The list's OnItemClickListener takes arg0 through arg3. It reads only arg2, which indexes State_list to choose the state put into the "state" extra for CM_PM_ListActivity. A nearby comment explains that this index matches the adapter's rows, but it has to say "arg2", which means nothing on its own. I am renaming the parameters to savedInstanceState, parent, view, position and id, which match the framework's signatures. I am also updating the comment so it refers to position.

This is only a rename inside each method, so the intent, the extras and the replaceContentView call stay the same. The other activities with the same placeholder names in onCreate, onItemClick, onClick and afterTextChanged get the same treatment so the code reads consistently. No new test is needed. The build should compile, and tapping a state should still open the CM list for that same state.